Several helper methods in CommonUtils have parameter names that say nothing: bArr, i2, j2, i3, obj, obj2, tArr, str. To understand readLittleEndianInt, writeLittleEndianInt, equalsNullable, mutableListOf or isNotNullOrEmpty you have to read the body and reason out what each argument is. The doc comments carry the same opaque names. I want these parameters and locals to have descriptive names, with the comments matching, so the helpers read at a glance. Behaviour, signatures as seen by callers, and the existing checks must stay exactly the same.

Today these helpers work fine, but their names hide what they do. readLittleEndianInt takes bArr and i2, masks each byte with 255, and shifts it into a long to give an unsigned 32-bit little-endian value. writeLittleEndianInt takes bArr, j2 and i2, and loops with i3 from 0 while below 4, storing the low byte of j2 and shifting j2 right by 8 each pass. equalsNullable compares obj and obj2. mutableListOf takes tArr. isNotNullOrEmpty takes str. In each case the reader has to work out the role of every argument from the body. The comments make it worse because they repeat the same letter-and-digit names.

My plan is a pure rename. The byte array becomes bytes, the position becomes offset, the long becomes value, and the loop counter becomes i. The two objects become first and second, the varargs become elements, and the string becomes text. I considered going further, for example by turning the write loop into a for loop or swapping equalsNullable for a library equality call. That would mix a behaviour-adjacent change into what should be obviously safe. The loop mutates its value parameter with >>=, and keeping that form exactly means the bytes come out in the same order. So I keep each expression as it is and change only identifiers. I also update the comments that mention i2 and j2 so they describe offset..offset+3 and value.

Some details need care. In mutableListOf, the string passed to Intrinsics.checkNotNullParameter is already "elements", so naming the parameter elements finally makes the two agree. The string itself does not change. Java callers pass arguments by position, so parameter names do not affect them. Argument order stays the same, including writeLittleEndianInt's unusual (bytes, value, offset) order. Any reflection or Kotlin named-argument use of these names seems unlikely, but I'll grep the project for it anyway. Nothing else should need to change.

Existing tests should pass unchanged, and that is really the check. If none exist, a small test should cover a few cases. A round trip through writeLittleEndianInt and readLittleEndianInt at a non-zero offset should hold. A value with the high bit set should read back as a positive long up to 2^32-1, and bits above 32 should be dropped on write. equalsNullable should give true for two nulls and false for null against a non-null, in both argument orders. mutableListOf with no arguments should return an empty, mutable ArrayList.